Tests that open games from the menu depend on the menu resting on the first game. Today only MazeTest puts it back, in its own after-class hook, so test order matters. Every test class should start from the first game no matter which ran earlier.

At present MazeTest carries an @AfterClass method, backToTheFirstGame. It calls hold(0), goes back to the menu with Emulator.menu(), and presses RIGHT until menu.selectedGame is 0. Its comment says it leaves the menu the way the other tests expect to find it. Emulator.open(game) also presses RIGHT until selectedGame matches. That works from any position, but it means the state one class leaves behind shapes how the next class navigates. The cleanup belongs to whoever sets up the shared state, not to one test that happens to move the cursor.

So I'll move the press-RIGHT-until-zero loop into the Emulator setup. It runs after the '*' key presses and frames(1), and before the loop that deletes the save record stores. That way every entry through it resets the cursor. Then the @AfterClass and its import can go from MazeTest. I'll also update the open() doc comment to say it starts from the first game after menu().

One thing still needs a look: the hold(0) the old hook did. That is probably MazeTest's own state and may need resetting elsewhere. A useful test is to run MazeTest before another menu-driven class and check that the later class still opens the expected game.